In the video clipping screen, the thumbnail strip is off by one: the first cell after the leading spacer does not show the video's opening frame. Scrolling can also leave cells with another position's thumbnail. The strip should line up with the video so users can trim accurately.

Right now getBitmap passes the adapter position to provider.getFrame unchanged. Position 0 is the spacer, though (getItemViewType returns 0 there), so the first real cell asks for frame 1 and every thumbnail is shifted by one. The fix is to subtract the one leading spacer so the frame index is position - 1. Changing the provider or the spacer layout instead would hide an adapter bookkeeping mistake somewhere else. The adapter also never overrides getViewTypeCount, so the ListView treats every row as the same type and can hand a spacer's view back as convertView for a frame cell. I declare three types. I probably need to confirm that this covers every value getItemViewType can return.

Decoding is asynchronous, so a recycled cell can get a bitmap for the position it held earlier. In onResult I drop the result when holder.position no longer equals the position it was requested for. That relies on getView updating holder.position on every bind, which I need to check. The test should load the clipping screen and wait for the child at index 1 in the strip to get a BitmapDrawable. It should then check that this bitmap is the same as the provider's scaled opening frame.